StoreupAdapter, the favourites list adapter, still codes against a local `swipeadapter.BaseSwipeAdapter` and calls SwipeLayout through short, unclear method names (`a`, `b`, `c`, `d`). The adapter should build against the swipe library's own adapter base class and its named SwipeLayout API. That lets the favourites list compile alongside the other files being brought in line, and makes its swipe handling readable to maintainers.

Right now StoreupAdapter extends `swipeadapter.BaseSwipeAdapter`. It overrides `bindView(position, convertView)` to look up the row views and the item's MyStoreupBean, and it fetches the SwipeLayout via `getSwipeLayoutResourceId(position)`. It then registers a listener with `swipeLayout.a(...)` and overrides `a`, `b`, `c` and `d` on `SwipeLayout.SwipeListener`. Those names don't say what they do. They also don't line up with the library's documented API, where the adapter base lives in `com.daimajia.swipe.adapters` and the callbacks are named for their events. I'm switching the import to that base class and renaming `bindView` to `fillValues`, which is the hook the library adapter calls. I'm also using `addSwipeListener` with `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. One listener method sits between `onStartOpen` and `onOpen` that I'm leaving alone; I should confirm its name and signature match the library too.

All the callbacks are empty, so behaviour shouldn't change. What matters is that the class compiles against the library's abstract methods. The rest of the adapter probably overrides the library's other abstract methods, such as `getSwipeLayoutResourceId`, and perhaps a view-generation method. Those still need a check, because a mismatch there would break the build. A manual check is enough: open the favourites list, swipe a row open and closed, and confirm each row's image, text and right-side action still render for its position.